The radio section on the online column page still depends on an older set of section-model conventions. It uses the old chart load manager, the old way of registering its "more" actions and attaching them to the page, the old report-bean accessor, and navigation built around a fragment-route wrapper. The shared code around it is moving to a newer set of conventions, so this class has to move as well. The wanted outcome: "show all" and "column type" still open the station list inside the miniplayer activity, with the same parameters and report information, under the current conventions.

Right now RadioSectionViewModel builds a ColumnChartLoadManager from itself, the ArtistAlbumService, contentLiveData, the page's LiveEvents and the column id. In onInit it registers two MoreActionHandlers through getReporter().registerAction. In onAttach it calls getReporter().getActionDispatcher().attach(viewModel), so the dispatcher is wired to the page's LiveEvents on every attach. Both handlers build RadioParams, call setReportBean(getReportBean2()), wrap "/content/fragment/station/list" in a FragmentRoute, hand that to NavigationRouter.createNavigation with "/content/activity/miniplayer", and post the result on viewModel.navigationEvents().

The shared section code now works a different way, so these calls have to move to their current equivalents. SecondaryPageHelper replaces the load manager and takes the same constructor arguments in the same order. putHandler replaces registerAction, with the same MoreAction keys and handler instances. Navigation is created by passing the activity route, the fragment route string and the params directly. With that, the FragmentRoute import goes away. I map each call one to one and don't redesign anything, because the other section view models probably follow the same shape.

The lifecycle hook is the part I have to think about most. I am replacing the onAttach override with a refresh override that calls super.refresh() and then getReporter().getHandler().gotoMore(viewModel). That is not the same as attaching a dispatcher. Attach happened once per attach. Refresh may run many times, for example on pull-to-refresh or when data reloads. I still need to check what gotoMore actually does with the LiveEvents. If it only binds the handler to the page, running it again should be harmless. If it posts a navigation event, every refresh would open the station list, which would be wrong. I also need to confirm that no other path still relies on the attach-time wiring.

The report information also changes meaning a little. setReportBean(getReportBean2()) replaced the bean. addReportInfos(getReportBean()) adds to whatever the params already hold. Each action builds a fresh RadioParams, so nothing should build up across clicks. Even so, I want to confirm that getReportBean returns the same data the old second accessor gave, so the reports for these entry points don't lose fields.

Other things stay as they are. RadioParams is still built from the column's type name and column name, or from column id, type name, column name and 1. The routes are the same two strings. The navigation still goes through viewModel.navigationEvents(). The seeding of contentLiveData only when content already exists is not touched. Anything else that subclasses ColumnSectionViewModel2, or that calls the old reporter methods, probably needs the same treatment. That should be checked across the project rather than assumed.

A test should check three things. First, triggering SHOW_ALL and GOTO_COLUMNTYPE_CATEGORYTYPE each posts exactly one navigation, to "/content/activity/miniplayer" with "/content/fragment/station/list" and RadioParams holding the expected column fields and report info. Second, calling refresh several times does not by itself post any navigation. Third, the load helper fills contentLiveData for the given column id.